The reports card is being switched back on, and every report in it should open cleanly with its choices and an empty table. The accounting-entries-by-unit report for one building has an empty summary of the wrong table type, when it should match its unit table.

Right now the report keeps a final `emptyModel` field, built as a `PaymentSummaryTableModel` over a zero-length row array, and returns it as the summary. Its own comment says this should be a zero-row model of the unit table type, and a payment summary model probably is not that type. With the reports card commented out, `MainPanel` never built it, so this report could not open from there. I am re-enabling the card in `MainPanel` and `SidePanel`, so the mismatch now shows.

I will build the empty model from the subtotal-by-key model that the unit rows use, and update the import to match. Falling back to the base `EntryTableModel` is not right either: it now reports the seven ledger columns, not the unit layout. Because the field is final, every call returns the same instance. That is fine only while nothing appends rows to it, which still needs a look. The new `ReportsCardTest` case walks every section, selects each report and asserts its panel exists. That test should cover this report opening without error.